The serialization code for SwitchDeductSettingTO, and for sibling transfer objects such as SideSaleSettingTO, PaperBillNoSettingTO and PaymentDefaultInvoiceSettingTO, calls protocol and field members by short, unclear names like F(), w(), j(), l(), d() and schemeField.b/.c. These names probably do not match the Thrift library the project builds against, so the structs cannot be read or written through it. The read and write paths should use the library's standard protocol and field API, so these objects serialize and deserialize exactly as before.

The struct's `read` and `write` choose a scheme with `iprot.F()`. The standard scheme starts a struct with `iprot.j()` and pulls each field with `iprot.l()`. It checks `schemeField.b` for the stop type and dispatches on `schemeField.c`. It reads the value with `iprot.w()` and closes with `iprot.m()` and `iprot.k()`. The write side ends with `d()`, `e()` and `c()`. Other calls in the same class already use the normal Thrift names: `writeStructBegin`, `writeFieldBegin`, `writeI32`, `readBitSet` and `TProtocolUtil.skip`. So the short names are the odd ones out. I read each one from its position in the usual generated pattern:
- `F` is `getScheme`.
- `j`/`k` are `readStructBegin`/`readStructEnd`.
- `l`/`m` are `readFieldBegin`/`readFieldEnd`.
- `w` is `readI32`.
- `b`/`c` on `TField` are `type`/`id`.
- `d`/`e`/`c` on write are `writeFieldEnd`/`writeFieldStop`/`writeStructEnd`.

The doc comment on `read` names `iprot.F()` and needs the same rename.

I could add a shim protocol subclass that exposes the short names and forwards them to the real methods. That would keep a second vocabulary alive in every generated struct and hide what the code does. Renaming at the call sites is mechanical and makes these classes read like ordinary Thrift output, so I prefer it. The sibling classes follow the same pattern and get the same treatment. SideSaleSettingTO also needs `TBaseHelper.a` changed to `compareTo`, `TProtocolUtil.a` changed to `skip`, and the tuple write's `oprot.a` changed to `writeI32`. Further structs probably share this and still need a look.

The behaviour must not move while renaming:
- Type 0 still ends the loop. Here that calls `readStructEnd` and then `validate` before returning.
- Id 1 is accepted only when its type is 8. A mismatched type or any other id goes to `skip`.
- `readFieldEnd` runs after every field, whether it was assigned or skipped.
- The tuple read only assigns `canSale` when bit 0 of the incoming bitset is set.
- The write order stays field end, then field stop, then struct end.

Keeping the numeric type comparisons as they are avoids any accidental semantic shift.

A test should round-trip `SwitchDeductSettingTO` through both a binary (standard scheme) and a tuple protocol and check that `canSale` and its isSet flag survive. It should feed the standard reader an unknown field id and check it is skipped. It should send id 1 with a non-I32 type and confirm the field stays unset. For the tuple scheme, an empty bitset should leave the struct untouched.